PromotionAuditViewModel, like the other view models built on BaseViewModel or ToolbarViewModel, still takes the old LifecycleProvider type in its constructor. The base classes are moving to the standard AndroidX LifecycleOwner. This view model should accept a LifecycleOwner so that it keeps compiling and can be constructed the same way as its siblings.

Right now the PromotionAuditViewModel constructor declares its second parameter as unnamed.LifecycleProvider and passes it straight to super(application, lifecycleProvider, intent, model) on ToolbarViewModel. The lifecycle contract across the view models is switching to androidx.lifecycle.LifecycleOwner. MineAllListViewModel, AboutViewModel, BuyAgainViewModel and the rest are all being moved to it. A parameter still typed as LifecycleProvider would no longer match the super constructor, and whatever builds this view model would have to keep the old type around. So I change the parameter type to LifecycleOwner, import it from androidx.lifecycle, and drop the now unused LifecycleProvider import.

I keep the parameter name lifecycleProvider, as the sibling classes do. That limits the change to the type and leaves the body alone: the title text and the workCardBinding extra stay exactly as they are. I still need to check whether anything in this class uses provider-specific calls on the lifecycle object that a LifecycleOwner may not offer. I also need to check that whatever factory or page creates this view model now passes a LifecycleOwner. A test should check that the view model can be built with a plain LifecycleOwner and still gets the title "身份审核".